Tapping the live-streaming share row in the "Mine" screen can crash the app when the user's profile has not loaded yet, or is stale from an earlier session. The row should do nothing in that state and only act once a current profile is available.

The click handler for livePlayerLinear checks only MyApplication.iSOnline() and then reads userInfoBean for the nickname, head picture and sex passed to TCUserMgr. The row only becomes visible after a positive permission response, but nothing ties that to the profile having arrived. So userInfoBean can be null when the user taps. The refresh routine also resets the counters and hides the row, yet it keeps the old userInfoBean. A previous user's profile could then be reused after logout or an account switch.

I clear userInfoBean in that same reset, next to hiding the row, and I add a null check to the click condition. That is simpler than reordering the async responses, and it handles offline and not-yet-loaded the same way. A test should check two things: tapping the row before the profile loads does not crash, and after a refresh the old bean is not pushed into TCUserMgr. I still need to check the other places that read userInfoBean for the same assumption.